The countdown thread that paces the SMS-code resend timer on the phone binding screen has a generic name, `CountdownThread`, which says nothing about which screen owns it. It should be renamed so its name ties it to phone binding, with no change to how the timer behaves.

Today `PhoneBindScreen` keeps a `CountdownThread` in its `countdown` field. It starts one when the code request goes out, at the same point where `secondsLeft` is set to 30 and `timerRunning` is set to true. The static helper `clearCountdown` takes that thread type as its second parameter and nulls the field. The class is package-private, final, extends `Thread`, and its constructor takes a `PhoneBindScreen` owner. It is bound to this one screen, yet the name reads as a general-purpose utility.

I'm renaming the class to `BindCountdownThread` and moving it to a matching source file. In this screen, the field type, the `new` expression and the `clearCountdown` signature all have to follow. I'm not adding a wrapper or alias, because nothing outside the package can see the class. Other callers of `clearCountdown` and any remaining references to the old name still need a search. No behaviour changes, so the check is that the project builds and the 30-second countdown still starts and clears as before.